The view binding classes for fragment_routing_instructions and related layouts do not compile against the project as set up. They import ViewBindings from a bare viewbinding package and read ids from R.ViewIds. They should use the standard AndroidX view binding helpers and the generated R.id resource ids so the app builds.

Right now FragmentRoutingInstructionsBinding.bind looks up its single required RecyclerView through ViewBindings.findChildViewById, imported from viewbinding.ViewBindings, using the id R.ViewIds.list. Android generates view ids under R.id, and the helper lives in androidx.viewbinding. So both references are probably unresolved, and the same import mistake appears in every sibling binding class. Those include the schedule, routing header, error and preview bindings, and the classes that also import ViewBinding. I am not adding a local shim package or an alias R.ViewIds class. Pointing at the real AndroidX artifact and the generated R.id fields keeps the classes matching what the build tool would produce.

The lookup logic stays as it is, including the ordered missingId blocks and the error that names the first missing id. I still need to confirm that the androidx.viewbinding dependency is declared in the build file, and that every id, such as list, exists in its layout. The proper check is compilation plus a test that inflates each layout, binds it, and sees that a removed view yields an exception naming its resource.